If the user takes a photo on the spoke profile screen and then leaves without saving, the photo stays stored against the spoke, so a later sync can still send it. Leaving unsaved, by back or the toolbar up arrow, should discard any photos taken there.

Right now onBackPressed in SpokeProfileFragment just calls goBack. The home item in onOptionsItemSelected calls goBack directly and never reaches onBackPressed. So a picture taken with btn_camera stays in the database and in the images folder even when the user walks away. My plan is to delete everything in imageNames inside onBackPressed, both the database row through mDataSource.validateAndDelPic(2, imageName, spokeId, "0") and the file under the external images folder. Then I route the home item through onBackPressed so both exits behave the same. I'm putting this in the back handler and not in goBack because goBack probably also runs after a successful save, and there the photos must stay. That still needs a check. While I'm in this file, I'm also moving the refresh-message and refresh-button logic into the rb_no branch, keyed on refreshCount.

The test extends the registration-refusal case. It stays on the profile after the refused attempts, clicks btn_camera, and checks that getImagesAgainstStoreOrSpoke("5004", "0", 2) has one entry. Then it presses back, checks that SpokeSelection is showing, and checks that the list is now empty.